A plugin that listens for ShadowNodeChangeEvent and cancels it can only veto edits made through the perm commands. Nodes added or removed from the in-game menu, through the Vault Permission service, or through the API's setNode and unsetNode do not reliably pass that event, so a cancel does not stop them. Every one of these paths should fire the event, respect a cancel, and tell a human actor why nothing happened. The users each edit recalculates should also hear of it with the right reason. Protection or logging plugins depend on seeing every edit.

Today the command rows in EditCommands ask their own allowed helper before an edit, then write the node, record the audit entry and publish. The other paths do not share that step. The menu and the Vault bridge probably call HolderImpl.setNode and unsetNode directly, and those methods mutate the node map with no event at all. So the veto only works for one of four ways to change a node. Because publishing lives in each caller, the recalculation a user sees probably varies by path too.

The obvious fix would be to fire the event inside setNode and unsetNode themselves. That breaks two things. addParent and setMeta route through setNode, and so do internal edits that nobody makes by hand. Those would start raising node events they never raised before. The commands already fire the event before writing, so they would fire it twice. Instead I am splitting the holder methods. putNode and dropNode become the raw writes. setNode and unsetNode stay the API entry points: they ask the event with a null actor and call the raw write only if it is allowed. addParent, removeParent, setMeta and the command loops move to the raw methods. unsetNode fires nothing when the node does not exist, so a no-op removal never asks a listener. The action is REPLACE when the map already holds the node and ADD otherwise.

For the commands, menus and Vault I am adding one shared step, NodeChanges. It fires the event and, when a listener cancels it and an actor exists, sends the "command.node.cancelled" message naming the key. It then swaps the node, writes the audit entry and publishes. Publishing a group syncs it to other servers and fires ShadowUserRecalculateEvent with GROUP_CHANGED for each loaded user who inherits it. Publishing a user fires the event with USER_CHANGED. Vault calls pass a null actor, so they get no message, only a false result.

Meta needs care. setMeta clears the old value before putting the new one. If the command asked the event after that, a cancelled "meta set homes 9" would already have wiped "homes 7". The command must build the new meta node, find the one it replaces, and pass both to NodeChanges.set. That asks first and drops the old node only once the change is allowed. The rest of EditCommands, the menu handlers and the Vault bridge still need a look, so they all go through this step.

The test should exercise every path against a live listener. Alice types gui.two into the default group from the menu, which should show an ADD with her as actor and a GROUP_CHANGED recalc for Bob. Vault adds vault.node to Bob, which should show a null actor and USER_CHANGED. Bob's homes is set to 7 as a baseline. Then I cancel the event and check each path. The menu reports that the change was stopped. The Vault remove and the API setNode on the default group both return false. A cancelled meta set leaves homes at 7. The has checks confirm that gui.two and vault.node survived, and that gui.three and api.node never landed. A reload should still recalc Bob with RELOAD.

In the existing query test I also want to pin expired parents. Alice gets admin for one second. After expiry, adm.tool is undefined by default but TRUE with withExpired, and groupsOf with withExpired still lists admin.